ListUpdateObserver no longer compiles against the current layouts and fragment code. It refers to a generic recyclerView on the create-post activity and on MyFeedsFragment, and to that fragment's ScrollListener. It should target the renamed views and listener, so the post list still refreshes and feed paging still switches on and off.

The observer has two branches. For the activity it adds contents through PostAdapter.addItems, then schedules ItemRefreshOrDownloadRunnable(activity, 0) after 100 ms on binding.recyclerView. The comment notes this runs even when the list is null. For MyFeedsFragment it casts the value to Boolean?. True adds fragment.ScrollListener() to binding.recyclerView. False or null calls clearOnScrollListeners. The layouts now name these recyclers rvCreatePost and rvMyFeeds, and the fragment's inner listener is now LoadMoreListener. Those old references probably break the build. The fragment's binding is also nullable now, probably because it is released with the view.

I only retarget the names and leave the logic alone. I use binding!! rather than a safe call, so an update after the view is destroyed fails loudly instead of skipping the listener change in silence. That choice still needs a look against the lifecycle wiring of the observer. A test should pin down three cases: true adds exactly one LoadMoreListener, false or null clears all listeners, and a null list still posts the delayed refresh.